The window-change check in TimeWindows casts what the two suppliers return to the timewindow style-source types. The playback authorization hands out its own recap and intro segment types, so those values cannot be compared against the stored default and full windows. The check should accept the recap segment for the default window and the intro segment for the full window, so that changes are detected and reported correctly.

Today the method reads defaultStyleSupplier, casts the result to DefaultStyleSource and compares it with source.defaultWindow through TimeWindow.Matcher.matches. "Unchanged" means both are null, or both are present and matching. Only when the default is unchanged does it read fullStyleSupplier, cast to FullStyleSource and compare against source.fullWindow. What the suppliers actually deliver are the segment types from the authorization, RecapSegment and IntroSegment. I am making both of those extend TimeWindow, so they can go straight into the matcher with no adapter and no field-by-field copy. That means the two casts here switch to RecapSegment and IntroSegment, and the imports change with them.

I keep the structure exactly as it is. The full supplier is still consulted lazily, and the null handling stays as it is. A test should cover four cases: both windows absent, meaning no report; a matching recap and intro, meaning no report; a differing recap, where the full supplier is never read; and a null intro against a present fullWindow. The other callers that still reference the old style-source types probably need a look as well.